The DASH path of the local proxy passes origin MPDs through untouched, so an app has no way to adjust a manifest before the proxy parses and rewrites it. Apps need a configurable per-stream hook on the DASH manifest, matching the customisation already possible for segment ids.

Today P2pConfig holds per-stream knobs such as maxPeers, hlsSegmentIdGenerator and a lambda default for dashSegmentIdGenerator, but nothing for the DASH manifest. The proxy's MPD path fetches the origin body and needs a hook before it builds the b_2 manifest and rewrites BaseURL, SegmentTemplate and SegmentURL addresses to the local /dash/ prefix. I'm adding a public dashInterceptor field and defaulting it to an anonymous DashInterceptor with no overrides. That means the interface probably carries default methods such as interceptPlaylist returning the bytes unchanged, which I still need to confirm. A lambda like the segment id generator's would only work for a single-method interface, and the anonymous class leaves room for more default hooks.

A test should pin down two things. With the default config, the manifest bytes come out of the hook unchanged. A custom interceptor's output is what gets parsed, so any edits it makes also go through the address rewriting.